The dynamics feed tests leave gaps, and they keep their own copies of the account and session helpers. Nothing checks the distance shown on a nearby post, that a liked post's likers screen opens, that cancelling a delete keeps the post, that a picked photo file which does not exist is rejected, that a user's posts page ten at a time, or that a date in the feed opens that date. Sessions also carry over from one test to the next. I want these behaviours covered, each test to start logged out, and the shared account helpers used throughout.

Right now this test class keeps its own private helpers for everything. signUp builds a User by hand, registers it and waits on an AtomicReference. logIn writes the user into the "userInfo" preferences, sets it on MyApplication and updates the cookies. bindChat builds a PaopaoService and hands its binder to the application. answer wraps a ResponseCallback. photo writes a JPEG, and waitFor and toast each have their own copy. Every server call in a test repeats the same three lines of AtomicReference, callback and wait. Meanwhile the shared Accounts class already offers register, login, await, serveChat and logout, and it is being broadened to also own photo, until and toast, since the new settings and date tests use those too.

The first problem is duplication. Two login implementations can drift apart. The second is leakage. Nothing here clears HttpUtils' static cookies after a test, so the next test probably starts out with the previous user's session. I'll add an @After that calls Accounts.logout. signUp becomes a call that registers and then logs in through Accounts. The helpers publish, photo, waitFor and toast keep their names but delegate, so test bodies barely change. Each AtomicReference block becomes a single Accounts.await call, and for followingList I take the returned value directly.

Next come the gaps in coverage. In likeAndCommentAPostNearby, both users refresh home at Beijing. The author is at latitude 39.9 and the reader at 40.9, so the row's tv_dynamic_item_location should read "111.2km", one degree of latitude. In likersAndDeletingMyPost, I keep the liker's User and compare its nick instead of a literal. I'll also click the likers arrow and build MeVisitorPullActivity_ from the started intent, then check that it lists the liker and shows "动态被赞". The delete part loops over button1 and then button2. The post must still be present before each press, so button1 (back) keeps it and button2 deletes it. The test then waits for the row to go and reloads the page to confirm the server lost it too.

In publishingNeedsTextAndAPhoto, I add a pick result whose "data" path points at a missing file. That should toast "找不到文件或文件已损坏" and still refuse to publish with "传张照片呗~~". I'll also click send with text only before picking, so both orders are covered.

Two new tests follow. postsPageByTheSmallestIdShown publishes eleven posts and opens DynamicViewActivity_ for the author. It waits for ten rows, with the first row "第11条" and the footer "载入中...". Then it simulates scrolling to the end by calling the list view's OnScrollListener. Finally it expects eleven rows, the last "第1条", and the footer "全部加载完成". The rows helper subtracts header and footer views so the counts are about posts only. aDateInTheFeedOpensTheDate publishes a Miyue through publishDate and finds it in the third tab. It clicks relay_dynamic_item_miyue_clickid and expects MiyueViewActivity_ with a positive mid that differs from the row's dynamic id. That pins the fact that the feed passes the date's id, not the post's.

Some edge cases need care. The scroll simulation depends on the list view implementing OnScrollListener and on idle state 0 triggering the load, and that still needs checking against the pull-to-refresh list. The distance string's formatting and rounding come from app code I should confirm. Imports for Bitmap, Toast, Gson, File and friends go away once the helpers delegate.